Several vault actions are wired up but do nothing. Moving selected vault files to another vault folder never copies or deletes anything, and no progress is reported. A wrong password on the vault password screen shows no message and leaves the submit button as it was. A failed decrypt on the vault file-open screen never re-enables the button or shows the error. These handlers were parked until the vault landed in the build. Now that it has, they should work again, using the vault's real models and file helpers, so these flows behave as users expect.

Today three branches of TaskRunnable5.run are commented out behind "waits for vault" notes and fall through to a bare break: case 2 (the move worker), case 7 (the PasswordFragment error handler) and case 28 (the VaultFileOpenActivity error handler). The imports for PasswordFragment and VaultFileOpenActivity are commented out for the same reason. When any of these tasks is posted, nothing happens. A move leaves the files where they were, the password screen gives no feedback on failure, and the open screen stays stuck with its button disabled.

The vault is now in the build, so I can bring the bodies back. But they were written against names that do not exist here: StorageContext, StorageFile/DocumentInfo, MoveItem, CoroutineUtils, LayoutInflater2, ProgressTracker, FragmentHolder, UiTaskRunnable and a binding field openButton. I would rather adapt the parked code to what the vault actually provides than add shims with the old names. MoveViewModel holds a LinkedList of GalleryItem, targetUri, targetCallback, callback, a MutableLiveData of CopyProgress through progressTracker(), and an AtomicBoolean cancelled. VaultFiles has affixFor, bareName, copyUri and deleteUri, plus a tree-URI lookup that gives me a DocumentFile destination. So the argument becomes a plain Context. The per-item fields map to thumbnailUri, noteFile, displayName, version and type. Progress goes out with postValue. The UI hop uses ProDialogTask(11, fragment) on a plain Fragment. In case 28 the button is submitButton.

The behaviour I keep from the parked code is the behaviour that matters. A file whose last path segment equals the destination's last segment plus "/" plus its name is refused as a same-folder move. When version is below 2, the type affix goes before the bare name and the companions are named ".stplayer.t.1-" and ".stplayer.n.1-" plus the bare name. Otherwise the affix goes after, and the companions are bare name plus "-t.stplayer" and "-n.stplayer". If the main createFile returns null, that is logged and the item is not moved. Thumbnail and note copies are best-effort, and only the main copy decides success. Sources, thumbnail and note are deleted only after that success. Progress is throttled to one post per 20 ms, with the percentage rounded over all items.

Edge cases: targetCallback may be null, and the fragment's activity may be null or destroyed. In either case the UI task is skipped, but the GalleryModel callback still runs. thumbUri and noMediaUri may be null, and the null checks guard creation. deleteUri is called with them regardless, so I should confirm VaultFiles.deleteUri accepts null. The final flag reset now lands on cancelled.set(false), since that is the only AtomicBoolean the view model has. Its meaning differs from a "running" flag, so I need to check how the move dialog reads it before relying on the old comment about blocking a second move.

Outside this file, R.string.vault_wrong_password and VaultFileOpenBinding.submitButton have to exist. PasswordFragment.updateSubmitButton and VaultFileOpenActivity.showDecryptError must be reachable from here. ProDialogTask case 11 must close the move dialog. MoveFragment has to post case 2 with a Context argument.

A test should move a few vault files into another folder and check several things. Both version styles get the right names, and companions are created when present. Sources are deleted only on success, and a same-folder move keeps the file. Progress reaches the MutableLiveData, and the callback fires even with no activity. Separate tests should check that a wrong password shows a toast and refreshes the button, and that a decrypt failure re-enables the submit button and shows the message.